The transport example and its tests are hard to read because TransportManager and its helpers expose fields with one-letter names such as O, d, g, b, i, I, h, D and A. A reader of the example cannot tell which field is the app, the queue, the executor or the foreground flag without tracing the code. Descriptive names are wanted so the example reads clearly. The output and behaviour must stay exactly as they are now.

Today the example takes the singleton through TransportManager.O. It sets the FirebaseApp on d and the transport provider on g, and queues two PendingPerfEvent objects on b. It submits a TransportSetupRunnable with operation 1 and then with 0 to the executor i, setting I between them. Finally it prints h.logSourceName, D.v() and the foreground flags of A.d and A.e. The cause is the naming of the fields. Even the Javadoc on SendPendingEventRunnable, "Runs d on one event's fields a and b", says nothing useful, so better comments are not the fix. The names themselves have to carry the meaning.

I will rename these to INSTANCE, firebaseApp, transportProvider, pendingEvents, executorService, isForeground, flgTransport, applicationInfoBuilder with build(), and rateLimiter. Every user has to move in the same step: TransportSetupRunnable, SendPendingEventRunnable, TransportRunnablesTest, and probably ConfigResolver, AppStateMonitor and FirebaseApp accessors. The other changed files and any further callers still need a check. I am leaving RateLimiter's inner d and e alone to keep the scope small. The example still reads them directly. This is a rename only. The switch in TransportSetupRunnable still matches only 0, so any nonzero operation still runs setup. The limiter is still built with 100 events per minute. The existing test assertions should pass unchanged with the new names: initialised state, 100 tokens over 60_000 ms, the cached log source name, the exact sent strings, and the emptied queue. The example should print the same lines as before.